Card and task code that builds user-facing text calls a helper named getString2 in place of the standard getString to look up string resources. The name is unclear, and it makes the UI text code harder to read and keep consistent. Every lookup should go through the normal getString accessor.

In ServiceStatusTask, the status line joins the description of each due repair type with " / ". It prefixes the result with R.string.status_report_prefix, or shows status_report_prefix_ok when the builder is empty. Each of these lookups goes through owner.getString2. The same helper appears across the card classes and their tasks: ServiceStatusCard, DataItemView, MonthlyStatusCard, CarStatsView, AbstractGraphView, EconomyTask, FuelEconomyLoader and the others. Some of these pass raw integer ids rather than R.string names.

I am switching every call site to getString and changing nothing else. The arguments, the empty-builder check and the separator all stay as they are. I still need to confirm that getString on the BaseCard owner resolves to a method with the same behaviour as getString2. I also need to check the files I haven't touched for any remaining getString2 callers before the helper is removed. A test should confirm that the status text still reads the prefix followed by the joined descriptions, and shows the ok string when nothing is due.